The Person model and PersonFactory sit in a package called m1, a name that says nothing about what lives there. Anyone looking for the people model has to already know where it is. The classes should live in a package whose name says it holds people.

Today this Kotlin file imports Person and PersonFactory from com.velnevio.mydefaultpname.m1. What "m1" stands for is unclear, and that unclear name is the whole problem. I am moving both classes into com.velnevio.mydefaultpname.people. That fits how the rest of the code base names its packages: booths, menu, sync, account. I am doing a plain package move rather than adding typealiases or keeping forwarding classes in m1. Shims would leave the old name alive, and the goal is to retire it.

Because this is a move, every Java and Kotlin file that imports from m1 has to switch to the new path in the same change. That includes the booths, account and menu code and several activities, as well as files I am not editing by hand. If even one import is missed, the build fails. So the real check is a clean compile, plus a search that finds no remaining references to the m1 package anywhere in the project. No behaviour changes, so the existing tests should pass as they are.